Serialized remote command execution by name is unreliable. When two threads run a command under the same new serialization name simultaneously, each can end up holding a different lock object, so both run at once. Same-named calls should always share one lock, so the serialization is actually enforced.

Right now, when serializeFlag is set and cName is non-null, the method checks s_lockMap for cName and puts it in if it is missing. It then reads the lock back and synchronizes on it for the whole runCmd call across nodeList. The check-then-put runs with no lock held, and the comment says s_lockMap is a plain HashMap. Two threads racing on a new name can each insert and read different objects. Unsynchronized HashMap access can also corrupt the map. I want the lookup and insert to be one atomic step.

The comment says creation of the map is guarded by the class monitor of oracle.cluster.remote.ExecCommandNoUserEq. I will do the get, put and read-back inside a synchronized block on that class. The result goes into a local curLock, and I synchronize on that local outside the block, so the class monitor is released before the long remote execution starts. Holding the class monitor for runCmd would serialize every name. Swapping the map for a concurrent one is possible, but that means touching how the map is created.

The field lock is still assigned, for whatever else reads it. Since lock is probably an instance field, another thread could reassign it, so the local copy is safer. Any other code that touches s_lockMap probably needs the same monitor, and I still need to check that. A test should start many threads on one fresh name and assert that runCmd never overlaps for that name.